The Gson adapter for UnauthorizedException is hard to read and maintain. It extends an opaque base type named dwj, imported from an unnamed package, and it fetches nested adapters through a one-letter method, gson.a. Anyone reading it has to guess that these are Gson's TypeAdapter and its adapter lookup. The adapter should refer to the real Gson library types and method names, matching the other generated adapters and builders in the model package. Its JSON output and parsing behaviour for the message, reason and code keys must stay exactly the same.

Right now the UnauthorizedException adapter extends dwj<UnauthorizedException>. It keeps two volatile fields, one of type dwj<UnauthorizedReason> and one of type dwj<Unauthorized>. In write and in the switch inside read, each field is filled lazily through this.gson.a(SomeClass.class) and then used to write or read reason and code. The dwj base clearly plays the role of Gson's TypeAdapter, and gson.a is the getAdapter lookup. The names themselves carry no meaning, which is the whole problem. Sibling adapters already extend a type literally named TypeAdapter, though from an unnamed package. The builders still use kdz and kec where Kotlin's DefaultConstructorMarker and Intrinsics are meant.

The fix is a plain rename. I import com.google.gson.TypeAdapter instead of unnamed.dwj and extend TypeAdapter<UnauthorizedException>. The two adapter fields become TypeAdapter<UnauthorizedReason> and TypeAdapter<Unauthorized>. Every gson.a(...) call becomes gson.getAdapter(...). I could keep dwj and add a comment, or write a local alias class, but that would leave the indirection in place and could fall out of step with the real Gson API. Using the library types directly matches how other adapters are being moved over.

The runtime logic stays as it is. I keep the lazy null check before each fetch, the volatile fields, jsonWriter.nullValue() for null members, and the case 1 and case 2 dispatch to builder.reason and builder.code. Nothing about keys or ordering changes. One edge case: gson.getAdapter must return the same kind of adapter that gson.a did. Otherwise write and read would behave differently, so the Gson class being compiled against still needs a look. A sibling file with the same class name, under a different package, gets the identical treatment. The promotions and giveget builders switch to DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The DeveloperPlatformPayload adapters move to com.google.gson.TypeAdapter and getAdapter. Other files with the same pattern probably need the same sweep.

A test should round-trip an UnauthorizedException through a real Gson instance. It should check that message, reason and code serialize under those keys, and that reading the JSON back rebuilds an equal object. It should also cover a null reason, which is written as a JSON null and read back without error.